Button restart lambdas such as ForwardingTask still hold and accept the separate text-only item type. The button kit now takes a single text item type for both text-only and text-with-icon buttons, so these wrappers no longer line up with the kit. They should take the unified item type so the buttons keep compiling and recomposing correctly.

Right now ForwardingTask stores its `handle` as a TextOnlyItem, and its constructor takes one. The constructor takes the item, modifier, interaction source, enabled flag, action, the flags int, a trailing int, and finally the kind as i3. The button components it forwards to are probably now typed against the unified TextItem, just as ProductCardLambda's calls to OutlinedButton and ElevatedButtonWithLabel now cast to TextItem. ComposableWrapper is also moving from TextWithIconItem to TextItem, so this wrapper has to follow the same path.

The smallest fix is to change the field and the constructor parameter type to TextItem. I leave the parameter order and the kind-last convention alone, because the comment warns that swapping them routes to the wrong button. I also keep the old parameter name, since renaming it gains nothing. FlaggedTask already has the same change. Any cast inside invoke that still names the old type probably needs the same swap. Callers in other files that build these tasks should still be checked. A test should confirm that each kind still reaches its intended button with the TextItem passed through unchanged.